The loading view ignores a text color of opaque white set in XML and keeps the layout's default color instead. Changing the message's top margin at runtime also often does not show until something else triggers a layout. Both settings should take effect reliably.

Today the constructor reads the text color with typedArray.getColor(1, -1) and treats -1 as "attribute absent". But -1 as an int is 0xFFFFFFFF, which is opaque white. A layout that sets the text color to white gets back exactly -1, and the view silently keeps its own color. Picking some other sentinel would only move the collision to a different color. The reliable test is typedArray.hasValue(1), which asks whether the attribute is present at all. The -1 default can stay as a harmless fallback, and the comment should stop describing it as a marker.

The margin setter casts the message view's params to MarginLayoutParams and writes topMargin in place. That mutation does not request a layout, so the change can stay invisible. Calling messageView.setLayoutParams with the same object is the standard way to trigger the relayout.

Tests should pin down three things. A white textColor attribute must be applied. A missing attribute must keep the layout's color. A margin change made after the first layout must be reflected.